The commodity detail page's evaluation entrance module no longer fits the shared commodity data holder or the module event base type. Fields it reads by their old names, such as productInfo, evaluationSummary and reviewData, and its handleEvent override that takes a ModuleEvent, are out of step with the renamed base. The evaluation entrance view should compile again and behave as it does now. It should still show the review summary and the first review, and still open the full review list from both tap targets. It should use the names the base now exposes.

Today EvaluationEntranceView reads its data straight off getCommodityInfo(). When the logic reports a summary, it takes evaluationSummary. When it builds the first review card, it takes goodsCode and vendorCode from productInfo. On a tap of either ll_eva_all or tv_goodsdetail_evaluate_rate, it clears productInfo.evaLabelName and passes reviewData to CommodityRouter.openEvaluateList. It also overrides handleEvent(ModuleEvent), and that override has an empty body.

The shared holder and the module base are being reorganized. The product block is now goodsInfo. The evaluation summary sits in a field called resourceHolder, and the review payload handed to the router is now source. It is unclear why those two got such generic names, but they are what the holder exposes. handleEvent on the base now takes a BaseEvent from the event.base package. Sibling modules follow the same mapping. EvaluationEntranceLogic already reads its EvaluateSummary from resourceHolder and overrides handleEvent(BaseEvent). The image module, the gallery and the cluster module read goodsInfo, and the image code reads imageList. The gallery's old detailInfo also becomes goodsInfo, so the product and detail views probably collapsed into one field.

I'll rename the references in place rather than add compatibility getters or keep the old fields as aliases. The holder is shared across every module, and aliases would leave two names for the same data and invite drift. The view and its logic must agree on where the summary lives. The logic decides getHasSummary from resourceHolder, so the view has to take evaluateData from that same field, or a summary could be judged present and then read as null. The empty handleEvent body stays empty. Only the parameter type changes, and the old ModuleEvent import goes away in favor of BaseEvent.

Edge cases are mostly unchanged. The review-list guard still returns early on a null or empty list, and the first card is still built from index 0. goodsInfo is dereferenced without a null check, as productInfo was before. The evaLabelName reset still runs before either navigation. Every other module that touches these fields or overrides handleEvent needs the same renames. Any remaining productInfo, detailInfo, imageUrls, reviewData or evaluationSummary reference will break the build, so I'll sweep the module package for them.

A test should pin four things. With a summary whose review count is positive and whose new-review count is non-empty, the module becomes visible and shows the data from resourceHolder. The evaluation card receives goodsInfo's goodsCode and vendorCode. Tapping either target clears goodsInfo.evaLabelName and calls openEvaluateList with the commodity info and its source field. handleEvent accepts a BaseEvent without side effects.